The restaurant page's view contract still hands the restaurant over as ShareData2, a name that is unclear and sits apart from the shared-data type the rest of the restaurant kit is moving to. showRestaurant should take the standard ShareData model, so that presenters and views agree on one type.

RestaurantView extends several listener interfaces and declares showRestaurant(ShareData2 res), importing ShareData2 from the models package. The need is to settle on ShareData as the one model for restaurant share data. Keeping ShareData2 alongside it would mean two parallel types and probably a conversion at the view boundary. So I change the import and the parameter type of showRestaurant to ShareData. I leave setItemSelected and the rest of the interface alone, because only the model type is moving. I keep it a plain type swap and add no adapter or overload, since an overload would leave both types alive.

This interface is only a contract. Every class that implements RestaurantView, and every presenter that calls showRestaurant, probably has to switch to ShareData at the same time, or the build fails. ShareData has to offer what those implementations read from ShareData2, and that still needs a look. A test should confirm that the presenter passes a ShareData to showRestaurant and that the view still shows the same restaurant details.